The composable screens and helpers refer to the composer type as o80 and to the text-drawing entry point as cs1. The names say nothing, so every signature and call is hard to read and hard to review. Give these two types meaningful names across the code, such as MyAppointmentsScreen, BookingScreen, the health sections and ClinicUi, so the code reads plainly. Behaviour must stay exactly the same.

In MyAppointmentsScreen, show takes an o80 composer. It checks K() against so.a to decide whether to load, and it draws each appointment heading through cs1.b with the padding modifier and FontWeight.j. The private text helper also takes o80 and calls cs1.b. The same two opaque names run through BookingScreen, HealthSectionsKt and ClinicUi: in parameter types, in casts inside the composable lambdas and recompose-scope callbacks, and in every text call. Because the names tell a reader nothing, I want the composer type called ComposerImpl and the text owner called Text.

This is a rename and nothing more. I can't rename only this screen, because the signatures have to agree. showContainer, showBadge, showActionButton, BulletLine and ServiceCard all take the composer. Every cast such as (o80) c in BookingScreen has to move in the same step. Every argument to Text.b stays the same, including the changed masks and the 131070 and 131066 defaults, and so do the key calls (V, W, p). The build should still compile, and the rendered screens should look the same as before. A quick check of the appointments list and booking flow would confirm it.